Layout and log downloads for an issue are keyed to a separate "has layout" field on the issue. That field duplicates the issue's smart-mode state and can disagree with it. Whether an issue gets its layout and log downloads should follow only whether smart mode is enabled for it, so the two can never drift apart.

In the download dispatcher, two task sections check `issue.hasLayout` as well as a flag bit. One is the log task, guarded by bit 8. The other is the layout task, guarded by bit 512. Each section removes its task when the item list is empty and otherwise queues it if it is not already queued. The empty-list path for layoutTask also sets bit 512 on the issue's flags. `hasLayout` is a plain public boolean on `Issue`, kept apart from `smartEnabled`. Every code path that changes smart mode would have to update it as well. That is the likely source of mismatches. I will drop the field from `Issue` and gate both sections on `smartEnabled` directly. Trying to keep the two fields in sync would leave the same trap in place.

The flag-bit logic and the comments on it stay exactly as they are. Only the issue-level condition changes. Removing the field will break any other code that reads or assigns `hasLayout`, such as parsers, clone or copy code, or persistence. I will need to check those places and either delete the reference or move it to `smartEnabled`. A test should show that an issue with smart mode enabled queues the log and layout tasks when their flag bits are clear. It should also show that an issue without smart mode queues neither, and that bit 512 is still set when layoutTask is empty.